The mobile-login binding class is hard to read and maintain. Its overrides of the data-binding base class go by single-letter or otherwise unclear names (z, y, P, E, o, I, N, C, e). Its types go by similar names (e_2, ViewDataBinding.j_2). Its view fields (submitButton, mobileNumberInput, titleText, mobileLabel) do not say which screen element each one is. I want the class written against the standard data-binding API names, with view fields that name the real controls. The login screen's click wiring and handler behaviour must stay the same. Other binding classes are being moved to the same vocabulary.

Right now LoginWithMobileBinding2 builds its bindings through C(...) with 16 slots. It tags the root through N(root) and starts with z(), which sets mDirtyFlags to 2L and calls I(). The comments around these calls already explain them by their real roles. z is the invalidate-all, y reports pending bindings, and P routes variable id 16 to setHandler. E always returns false, and o is the execute pass, which attaches the four PositionClickListener callbacks only when the 0x2L bit is set. setHandler ORs in 0x1L, calls e(16) and then super.I(). The behaviour is fine. It just has to be read from the comments, because the names say nothing.

The cure is to use the names the data-binding library itself uses, so anyone who knows ViewDataBinding can follow the class without a key. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. I could add thin wrappers with readable names around the existing short methods, but that doubles the surface and leaves the @Override targets unclear. Renaming the overrides themselves is the only way the annotations keep checking against the real base-class contract. I also update the comments that cite e() and o(), so they point at notifyPropertyChanged() and executeBindings().

The view fields are a separate problem. submitButton, mobileNumberInput, titleText and mobileLabel are inherited from LoginWithMobileBinding, and the names suggest different controls from what the screen actually has. I rename them to btnSubmit, edtCountryCode, tvEditNumber and tvNotReceivedLink, which probably match the layout ids. These fields are assigned in the superclass constructor from the bindings array, so the base class has to declare them under the new names. I still need to check that, along with any activity code that reads the old field names.

The part I must not disturb is the ordering. The constructor arguments keep their positions in the bindings array. The callback ids stay bound to the same views: 1 on edtCountryCode, 2 on tvEditNumber, 3 on tvNotReceivedLink and 4 on btnSubmit. Listeners are still attached only under the 0x2L invalidate-all bit. Calling setHandler still sets only 0x1L, so a new handler does not reattach listeners. That works because the click callbacks read this.handler at click time. Variable id 16 still goes to setHandler, and any other id still returns false. The constructor still ends with invalidateAll, so the first execute pass wires every listener.

Other bindings are moving to the same names: SyncStatusBinding2, plus new classes such as IncludeAddStopBinding and ActivitySyncBindingImpl. This class should match them. I should still sweep the rest of the project for remaining calls to the old short names. Anything that still calls z(), o() or P() on this binding will no longer compile against the renamed overrides. That is useful, because it shows me every caller that needs updating.

A test should inflate the binding and call setVariable with id 16 and a handler, expecting true. An unrelated id should return false. After pending bindings execute, hasPendingBindings should be false. A click on each of the four views should reach the handler with ids 1 through 4 as mapped above. Replacing the handler after binding should send the next click to the new handler, with no further rebind needed.